Batch uploads sometimes stall. A batch enqueued just as the uploader finishes draining can sit in the queue and never be sent. Once an upload throws, no new flush is ever scheduled. A missing listener also crashes the retry path. Uploads should keep going reliably in all three cases.

Right now the drain loop sets running = false under the write lock when the queue is empty. It only clears flushing later, after the whole upload loop, and that clear sits inside the try. A batch enqueued between those two points probably sees flushing still true and posts no flush, so it is stranded. If anything in the loop throws, flushing stays true for good. I'll clear flushing in the same write-locked section where running goes false, so the handoff is atomic with enqueue. I'll also move the final reset into a finally block so it runs after a throwable too. The retry branches call listener.isUploadAllowed() with no null check. I'll treat a null listener as "upload allowed".

The same stranding pattern shows up in DbEventQueue and in DbChannelImpl's processing flag, so I'll fix those the same way. I'll also fix the listenTable null check there. Tests should enqueue during the final empty check, throw from upload, and run with a null listener.